Home screens, the received-files page and the file-picker tabs register themselves on the app's event bus and never leave it. A closed screen or a discarded page therefore stays registered, keeps receiving events after it is gone, and stays reachable so it is not freed. With the file tabs, each new view adds a further registration of the same instance. Each of these should be off the bus once it is destroyed, and the tests should confirm this. Right now the tests hide the problem by unregistering for the components themselves.

In StartFlowTest, the `home` helper builds a HomeActivity, calls `setup()`, and stores only the activity. The `@After` method then unregisters every stored home from the bus by hand. That covers up the leak: HomeActivity's `onDestroy` only calls super, so the activity never removes itself. ReceivedFragment registers in `onCreate` and never unregisters. FileFragment registers in `onCreateView`, and each new view adds another registration of the same instance. I want each one to unregister at the point that mirrors its registration. That means `onDestroy` for HomeActivity, `onDestroy` for ReceivedFragment, and `onDestroyView` for FileFragment.

The test's manual cleanup has to go. If it stays, it would hide a regression, and once the activity unregisters itself it would also fail: unregistering twice throws IllegalArgumentException. So the list should hold `ActivityController<HomeActivity>` instead of the activity. Teardown should drive `pause().stop().destroy()` only for controllers whose activity `isDestroyed()` is still false. That guard matters because a test may already have destroyed its own home, and destroying it twice would be wrong. The helper still returns `home.get()`, so existing callers stay as they are.

The test should pin down the lifecycle cleanup directly. In the back-press test, `back(home)` only marks the activity as finishing, so I destroy the first controller explicitly. I then assert that unregistering the activity again throws IllegalArgumentException, which proves `onDestroy` already took it off the bus. The FileActivity and Records tests should make the same check for their fragments after destroying the screen. Those tests find the fragment through the support fragment manager.